The cloud device-info responses are parsed into a bean, DeviceInfo3, that duplicates the persisted DeviceDetail model, so callers such as CameraSyncTask have to copy each result into DeviceDetail by hand. We want one device-detail type used end to end, so the duplicate and the copying go away.

Today SingleDataResponse and ListDataResponse deserialize their "data" field into DeviceInfo3. DeviceRx.requestCloudDeviceInfo and queryAliyunDeviceInfo emit ApiResult<DeviceInfo3>. CameraSyncTask loops over the list and wraps each entry with new DeviceDetail(info) before calling insertOrReplaceInTx. I plan to make both response classes hold DeviceDetail directly. Then the Rx methods emit ApiResult<DeviceDetail>, and the sync task can hand body.getData() straight to the DAO. I prefer this to keeping the wrapper constructor. Two types for one payload drift apart, and the copy only exists because of that split.

This depends on DeviceDetail's Gson field names matching the JSON that DeviceInfo3 mapped, and that still needs a check. Otherwise fields silently come back null. In this activity only the Consumer's generic type changes. Its body still calls isSuccess and reads the result, and it needs a compile check against DeviceDetail's getters. Other subscribers of these methods probably need the same retyping. A test should deserialize a sample list and single response into DeviceDetail and assert the key fields are populated.